The card resources for AlviRoCard use opaque names like resourceLS, resourceLWAlt and resourceLIAlt. Nobody can tell which layer each one is: back tape, card body without a ticket, or front tape. Rename them descriptively so the card's layers are understandable and easier to maintain.

AlviRoCard reads three drawable ids from its resources holder. resourceLS is remembered as the internal background and drawn only when non-null. resourceLWAlt is passed positionally into the composable that also takes travelBenefits, onInfoClick and tag. resourceLIAlt is remembered and drawn as another optional image layer afterwards. Judging by draw order and the surrounding comment, these are the back tape, the card without a ticket, and the front tape. So I'm renaming the properties on the resources type to alviroBackTape, alviroCardNoTicket and alviroFrontTape and updating the reads here.

This is a pure rename. The nullability handling with `?.let` and the remember calls stay as they are, so rendering shouldn't change. The resources class definition has to change too, along with every place it's constructed or read. Other call sites probably exist and need a look, including previews and tests. A test or screenshot comparison should confirm the card still draws the same layers in the same order, and that it skips the tapes when they are null.